The firmware-version use case still goes through the old `LocaleQualifier` and `FloatScaling` helpers. Every other settings and common use case is moving to the active peripheral from the repository and its request queue, so this one is the odd one out. It should follow the same pattern and return the firmware version as an integer instead of a string.

Today `GetFirmwareVersionUseCase` looks up its target with `LocaleQualifier.findItem()` and falls back to `LocaleQualifier.unavailable()` when nothing is found. It then runs `FloatScaling.getFirmwareVersion(substate.state)` inside `queue.execute`, and the tag comes from `LocaleQualifier.tagOf`. The sibling use cases, such as `GetBleNameUseCase`, `GetNotificationLevelUseCase` and `ResetUseCase`, are switching to `repository.active`. They fail with `UseCaseWithNullPeripheralException` when nothing is active, use `enqueueAndWaitForResult`, tag with `simpleName`, and call peripheral extensions. I want this one aligned with them rather than left on a separate abstraction that the rest of the code is dropping.

The plan is to call `substate.peripheral.getFirmwareVersion()` from the data util package and change the return type to `Result<Int>`. That type change affects every caller, so the callers need a look wherever they format or compare the version as a string. The `queue!!` assertion stays as it is. Tests should check two things. With no active peripheral, the result should be a failure carrying `UseCaseWithNullPeripheralException`. With an active peripheral, the integer from `getFirmwareVersion()` should come back through the queue unchanged.